MerchantPriceLoader still talks to the backend through the app's own API gateway and its custom response wrapper. Response bodies are read as a field on that wrapper. The rest of the app is moving to a single Retrofit-based gateway whose calls return standard Retrofit responses, and other background loaders such as the highlights task are being moved the same way. This loader has to follow, otherwise it ends up depending on a gateway that is going away. The exclusive-price, merchant, vintage and merchant-price fetches should work as they do now, including their success checks and their error handling.

Right now MerchantPriceLoader gets its API from app.api.LocaleUtils, and every call returns app.http.RetrofitResponse. Each call is followed by an isSuccessful() check, and the payload is then cast from the public body field into the expected type. There are four of these calls: getExclusiveCheckoutPrices, getMerchant, getVintageDetails, and getMerchantCheckoutPricesAndAvailability. The flow between them depends on one another. The merchant request only runs after the exclusive-price response succeeds. The vintage is fetched and saved only when it is missing locally, and an IOException there is ignored. Availability is saved before the callback is posted.

The new gateway is locale.LocaleUtils. It builds a single SoltatorGoRestInterface on the ServerConfig base URL under /v/9.0.0/, and an interceptor attaches the bearer token. Its calls produce retrofit2.Response, where the payload is reached through the body() method rather than a field. So the work for this file is mostly a swap of types and accessors. Import locale.LocaleUtils and retrofit2.Response instead of the old pair, change each local variable's declared type, and turn every .body into .body(). The call shapes stay the same: getInstance(), then getApi(), then the method, then execute(). The new class keeps getInstance(), getApi() and, probably, getLanguageCode(), which the vintage call uses. I still need to confirm that getLanguageCode is really defined in the new class. I also need to check that the interface method signatures match the arguments passed here, including TopListInclude.reference and the nulls.

One other option would be a thin adapter that wraps retrofit2.Response in the old RetrofitResponse type so this file could stay as it is. I'd rather not do that. The highlights task is already moving straight to retrofit2.Response. Keeping the old wrapper around would leave two response types in use and would keep the old gateway alive. Using the standard type directly is the consistent choice.

I'm leaving the raw Response type as it is, not adding generics. The casts to ExclusiveCheckoutPricesAndAvailability, MerchantBackend, VintageBackend and MerchantCheckoutPricesAndAvailability already carry the type information, and matching the existing style keeps this change small. Adding generics can come later. Retrofit's execute() still throws IOException, so the existing catch blocks still apply. body() can return null for an empty successful response, just like the old field could. In the last block, merchantCheckoutPricesAndAvailability is dereferenced right after the cast. That risk existed before and is not something this migration changes.

Other things need a look as well: every remaining user of app.api.LocaleUtils and app.http.RetrofitResponse, so the old classes can eventually be removed. The interceptor reads a static accessTokens field, so sign-in has to populate it on the new class. Otherwise these calls will go out without authorization.

A test should point the gateway at a mock server and confirm the existing behaviour. When exclusive prices fail, no merchant request is sent. When they succeed, the merchant and the first exclusive price are processed. A missing vintage triggers getVintageDetails, and the result is saved. An IOException during that vintage fetch leaves the loader running. Merchant availability is saved before the listener callback fires. The test should also check that the Authorization header is present once tokens are set.